The drawer test for logout only checks a drawer that was just opened. Merchants often leave the screen and come back later. The test should show that the drawer still reacts to a logout after the activity has been paused, stopped, restarted and resumed. Otherwise a listener dropped on the way back could go unnoticed.

Today loggedInLogoutConfirmsAndTheDrawerFollows builds DrawerActivity with setup() and keeps only the activity. After that the test works on a screen that has never gone through a background and foreground cycle. If the drawer unregisters whatever tells it about login state in onPause or onStop, and fails to register again in onStart or onResume, this test would still pass. I want to hold on to the ActivityController. That lets me drive pause, stop, restart, start and resume before looking up the navigation menu and the welcome header. I prefer this to a separate test because the rest of the logout flow and its assertions stay exactly as they are. The only difference is that they now run against a screen that has left and come back. I could use recreate() instead, but that exercises a different path: a new instance rather than the same one returning.

The menu and the header view are fetched after the cycle, so they belong to the resumed activity. The test must pin down that after the cycle the logout confirmation still updates the menu and the welcome text. The same controller pattern is being applied to the tour test, which covers rotation with recreate().